When a screen sits below the evaluation label, touches on its content land in the wrong place. The content's Y position in the window comes out wrong, probably 0, because it is taken before layout. The stored position should match where the content actually starts, so taps hit what the user sees.

Right now `getContentY` just returns the stored `contentY` field. That field is recomputed in `setContent` and reset to 0 when the content is null. The trouble is that `setContent` runs before the content view is attached and laid out. So any window location read at that moment is not yet real. When the evaluation label pushes the screen down, the value stays stale, and touch placement that relies on it is off by the label's height.

I could try to defer the computation in `setContent` until after layout, for example with a layout listener. But reading the position lazily in `getContentY` is simpler and always current. If `mContent` is non-null, I call `getLocationInWindow` on `mContent.getUI()` and store the Y. Otherwise the field keeps its reset value of 0. I also need to update the field's comment. A test should show that after the controller shows a screen under the label, the content's window Y is greater than 0 and equals `getContentY`.